Test code that needs an NCFAccount map has to create an NCFAccountBuilder and pass the scope's custom scalar adapters in by hand. Other generated types are gaining a one-call builder inside a BuilderScope, and NCFAccount should offer the same convenient, consistent way to build a map.

Today NCFAccount only exposes a companion implementing BuilderFactory<NCFAccountBuilder>, whose newBuilder takes CustomScalarAdapters and returns an NCFAccountBuilder. Anyone writing test data inside a BuilderScope has to pull customScalarAdapters from the scope, construct the builder, set fields and call build() themselves. The sibling types (ValetAlert, EVWaypoint, OutOfRangeError and others) are getting a buildX extension on BuilderScope, so NCFAccount should match that convention and be named buildNCFAccount.

I'll add a top-level extension on BuilderScope that takes a lambda with NCFAccountBuilder as receiver, makes a fresh builder from the scope's customScalarAdapters, applies the block and returns build(), which yields NCFAccountMap. A fresh builder per call means no state leaks between calls, and running the block before build means its assignments land in the map. This needs the BuilderScope import. A test should check that two calls are independent and that fields set in the block show up in the resulting map.